The saved-properties and search paging pipelines type their values with the opaque `h67` and, in the overview package, the opaque `iq3`/`jq3`. This hides that these are paged streams, so readers can't tell what flows through them. They should use the real Paging and coroutines Flow types.

Right now `ShowingMapCollector` implements `FlowCollector<h67<ShowingUiModel>>`. It takes a downstream collector of that type and, on every emission, builds a new `ListShowingUiMapper(model)` and forwards `xb5.c(inner, mapper)`. Its KDoc also says "h67". Its sibling `ShowingMapFlow` feeds it, and both have to agree on the element type. So I change them together to `PagingData<ShowingUiModel>`, import `androidx.paging.PagingData`, and fix the doc wording. The mapping call and the per-emission mapper stay as they are.

I rename the type everywhere rather than adding a typealias or adapter. An alias would keep the opaque name alive. Also, the overview classes already use `iq3`/`jq3` where the listdetail ones use kotlinx `Flow`/`FlowCollector`, so I switch those too for consistency. The other listdetail collectors and flows, the overview mappers and the search `SpecialMapFlow`/`SpecialMapCollector` all need the same treatment. `xb5.c` probably has to accept `PagingData` with no edits, which I still need to check. `SpecialMapCollector`'s unchecked cast stays unchecked on the type argument. A compile of all call sites is the main check. A test could confirm that each emitted `PagingData` arrives mapped downstream.